When a workflow activity fails with an ordinary runtime exception, such as a NullPointerException, the workflow failure carries no error, so checkout answers with nothing useful. Callers should get the underlying exception's message with status 500, so that unexpected failures are still reported.

WorkflowException.getError() checks three things in order: an explicit error, then the error built from the workflowErrorType, then the error of a causing WorkflowException. If none of these applies, it returns null. When an activity throws a plain RuntimeException, the workflow wraps it as the cause, but getError() still returns null. Callers such as the checkout service probably expect an ErrorDTO and lose the failure entirely.

I'll add a last fallback before the null. If any other cause exists, it builds an ErrorDTO from getCause().getMessage() with HttpStatus.INTERNAL_SERVER_ERROR.value(). The existing order stays, so specific errors and nested WorkflowExceptions still win. The message may be null for some exceptions, and the DTO will carry that as is. Null is still returned only when there is no cause, or when a causing WorkflowException itself gives no error. I'll update the javadoc to match. A test should send a checkout through an activity that fails at runtime and assert status 500 with the exception's message.